The menu canvas still carries bare literals for the screen size and for menu states. Examples are 800 and 480 in the clip calls, 400 and 240 as the centre point for full-screen backgrounds, 3 as the centering anchor, and 100 as the shop state in the menu status switches. Other classes are being moved onto shared screen-size and state names. This class should use those same names, so its clipping, centring and shop routing stay in step with the rest of the game. On-screen behaviour must not change.

In GameMenuCanvas, drawJifeihengping resets the clip to a hard-coded 800 by 480 and centres jifeibg at 400, 240 with anchor 3. The glyph drawing routine ends by calling g.setClip(0,0,800,480), so that later drawing is not cut to the last glyph. The touch-release handler for the purchase menu routes item 12 to the shop by setting GS.menuStatus to 100. The pressed, released and paint dispatchers each branch on case 100 to reach the shop handling. The default menu background and the layer-select background in paintGameLayer are both centred at 400, 240.

The trouble is that these numbers mean two things at once. 800 and 480 are the screen size, and 400 and 240 are half of it, but nothing ties them together. The 100 in the release handler and the 100 in the three switches have to agree, and nothing enforces that either. Other classes such as GameCanvas, ShareCtrl, GameLayer and GameSucEff are moving to dConfig.S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF and to named GS states. If this class kept its literals, it would be the odd one out.

My approach is to replace only the literals that really stand for the screen or for a shared state. The clip calls become dConfig.S_WIDTH and S_HEIGHT. The full-screen centre points become S_WIDTH_HALF and S_HEIGHT_HALF, and anchor 3 becomes dConfig.ANCHOR_HV. The shop state becomes GS.GST_SHOP, both where it is assigned and in every case label, so the producer and the consumers share one name. I am deliberately leaving the item positions alone: jinbibg at 268, 60, baoshibg at 490, 60, padx 403, the posX/posY grid, and the paintImage coordinates in the other cases. Those are layout coordinates, not screen dimensions, and deriving them from the screen size would suggest a scaling the layout does not actually do. I am also keeping cases 4 and 5 as they are for now, since I have not decided names for them here.

There are a few edge cases. GST_SHOP has to be a compile-time constant for the switch labels to compile, and its value must still equal 100, since the dispatchers and any other writer of menuStatus expect that value. ANCHOR_HV has to equal 3, meaning horizontal and vertical centring in this Graphics wrapper, or the purchase background will shift. The clip comment that mentions 800x480 can stay, because the values match; the difference is only that they now follow dConfig. I should probably also check whether anything outside this file writes menuStatus = 100 directly.

A test should open the menu, trigger purchase item 12, and assert that GS.menuStatus equals GS.GST_SHOP. It should then confirm that touches and paint go through the shop path. That matches the way MusicTest now asserts GS.GAME_INTO rather than 5. A check that dConfig's half values are exactly half of the full sizes would also catch drift in the centring.